The render-target pool is used under several competing names for the same operations. One caller goes through the pool's `getInstance()` accessor and obtains and binds a texture; another goes through `get()` and unbinds; a third goes through `getPool()` and uses createTexture/attachTexture. This makes the filters hard to read side by side and easy to get wrong when moving code between them. The Kira star and glow filter should use the same vocabulary as the rest of the pipeline code. Its rendering, texture lifetimes and output must stay exactly as they are now.

The Kira filter builds a long chain of offscreen passes. There is the star mask and point pass, then a blur and ring chain at a reduced size, streak resampling, two eight-step motion-blur glow chains at 45 and 135, and two three-step vignette chains. After that come the blend, sparkle, edge and color-map merges. Every pass asks the pool for a render target in one of two ways. `obtain(w, h)` gives a fresh size, and `obtainLike(texture)` matches an existing texture. The pass then calls `bind(target)` before drawing. The shape of the code is sound. The only problem is that these names differ from what the other pipelines use for the same pool operations.

Looking across callers, the split is clear. The eye-brighten filter goes through `get()` with obtain/bind/unbind and reads `boundTarget` and the `quad*` buffers. The face-mask pipeline uses `getInstance()` with obtain/attach/detach. The face-beauty pipeline goes through `getPool()` with createTexture/attachTexture/unbindFramebuffer. I am settling on one set of names: `getInstance()` for the accessor, plus createTexture, attachTexture and unbindFramebuffer, which the face-beauty code already uses. Matching a target to an existing texture becomes `cloneTexture`. The pool's field and buffer names move to `framebuffer`, `vertexBuffer` and `texCoordBuffer` as well. In this filter that is a mechanical rename. Each `obtain` becomes `createTexture`, each `obtainLike` becomes `cloneTexture`, and each `bind` becomes `attachTexture`.

I could keep the old method names as thin forwarding aliases on the pool and leave this file alone. That would avoid touching many lines, but it would keep two vocabularies alive indefinitely, and that drift is the thing I am trying to remove. Renaming the call sites keeps every pipeline reading the same way. Any caller I miss will fail to compile rather than silently keep the old name, which I prefer.

The main care point is keeping behavior identical. I need to confirm that `cloneTexture` allocates a texture the same way `obtainLike` did, with the same width and height as its argument and probably the same format. The full-size merges depend on that, for example `blendCOut`, `dOut`, `cOut`, `blendDOut` and the star targets cloned from `texture`. The retain/release choreography must not move at all. The mask is released only after the point pass samples it as `u_Texture1`. `streakLsOut` and `vpOut` are retained before their second chains, and the intermediates are released right after the pass that reads them. I will not reorder anything or add unbinds that were not there, because the renames alone should be enough.

Beyond this file, the other callers are updated to the same names: the eye-brighten filter, the face-mask pipeline and the face-beauty pipeline. That includes the `boundTarget` check becoming `framebuffer` and the quad buffer fields. The pool class itself has to expose exactly these names. I still need to search the project for any other user of `get()`, `getPool()`, `obtain`, `obtainLike`, `bind`, `attach` or `detach` on the pool, so nothing is left on the old spelling.

For verification, the build compiling is the first gate. Beyond that, a test should render a fixed input through the Kira filter before and after and check that the output images are identical, with the same sizes at each stage. The size checks matter most for the 512 by 512 mask and the resample dimensions. It would also help to assert that the pool's outstanding-texture count returns to its starting value after a frame, which pins down that the release pairing was not disturbed.